When an ad click in AdClickListener opens the message page directly, the code calls setVisibility with bare numbers 0 and 8. Readers have to remember what those numbers mean. The calls should name the visibility they set, so the intent reads plainly and doesn't depend on memorised values.

In the branch of AdClickListener's onClick where no ad is shown, the code swaps in MessageListFragment2 or EidMessageFragment, depending on kind. It then shows the fragmentContainer and hides the linear layout. It does this with setVisibility(0) and setVisibility(8), which are the values of View.VISIBLE and View.GONE. Behaviour is correct. The literals just hide the intent, and a reader could take 8 for INVISIBLE, which would keep the layout's space.

I'll swap each literal for its View constant. The class already implements View.OnClickListener, so View is probably imported already; I'll still confirm that the file compiles. Behaviour stays identical because the constants equal the old values. So this needs no new test. At most, an existing UI check should still find the container visible and the linear layout gone after a click in this branch. Other files probably use the same literals and could be cleaned up separately.